The favourites test's waits for the list to load and for the removed product to leave the server are capped by a count of polling rounds, not by real time. On a slow or busy machine they can give up too early and fail. The waits should allow a fixed amount of wall-clock time before giving up.

Right now both loops in FavoritesFromMineTest, the one in waitForRow and the one after the remove click, run at most 100 rounds. Each round idles the main looper for 100 ms of looper time and sleeps 50 ms of real time. How long that really takes depends on how fast the machine is, because the server replies come from another thread. When those replies are slow, 100 rounds may run out before the favourites arrive or before "1003" is gone from the favorites table. The assertion that follows then fails for no real reason.

I'll give each loop a wall-clock deadline of 20 seconds from System.currentTimeMillis() and keep the same exit condition and the same idle-and-sleep body. A fast run still stops as soon as the condition holds, so only the worst case changes. When the deadline passes, control falls through to the existing assertions, which still report the failure. The same counted loops appear in BrowseHistory, Coins, InternationalLogin, RegisterFromLogin and Messages. The Messages loops stop after only 50 rounds. All of them should move to the same deadline so the tests behave alike.